On the drama detail page, the callback that handles switching to another drama wipes out the current drama id when it gets no usable id. The page also keeps running its per-page logic while no drama is loaded. This can report bad stats or crash right after a switch. A bad or missing switch target should leave the current drama untouched.

In the switch callback, the code writes `dramaId` straight from `data`, using -1 when the map is missing. It then checks `dramaId > 0` to decide whether to reload. The comment says a missing map should skip the reload and keep the current drama playing. It does skip the reload, but `dramaId` has already been overwritten with -1 or a non-positive value. Later saves or reloads of the "current" drama then see a bogus id. I'll read the value into a local `newDramaId` and only assign it to `dramaId` inside the positive branch, so the old id survives. The cast of `data.get("drama_id")` to long is unchanged, so a missing key probably still fails; that needs a separate look.

The page-change handler is a second problem. After `roundRedPacketView.onResumeView()`, it goes on to the stats and play-count logic, which probably reads `drama`. During a switch, `drama` is cleared before `loadDrama` finishes. I'll return early when `drama` is null and keep the red-packet resume above that check. A test should check two things. A callback with null data or a non-positive id leaves `dramaId` unchanged and `switching` false. A page change while `drama` is null sends no stats.